On the one-click join screen, the step descriptions shown in the embedded web view sometimes come out wrong. Text can look garbled, or be cut off part way through, especially when a description or the HTML template has characters such as '#' or '%', or non-ASCII text. This affects every place the screen loads a description, including when the user switches between the first, second and third descriptions. Each description should appear in full, decoded as UTF-8, exactly as the template and description text say, on all supported Android versions.

Right now each place that fills view_content does the same thing. It reads html/template.html from assets, parses it with Jsoup, appends oneDescription, twoDescription or threeDescription to the element with id "content", and then calls loadData with document.outerHtml(), the MIME type "text/html; charset=utf-8" and a null encoding. That pattern appears twelve times across the three descriptions and the switching code further down. Only the first copy has a comment, which says the charset in the MIME type is what makes the appended description decode as UTF-8.

The trouble is how loadData reads its input. With a null encoding, WebView treats the string as the body of a data URL, so it has to be percent-encoded. A raw '#' is taken as the start of a fragment and everything after it is dropped. A '%' is read as the start of an escape sequence. The template and description HTML are passed in unescaped, so any inline colour such as "#333", any anchor, or any percent sign in the description text can quietly cut off or corrupt the page. Putting the charset in the MIME string has also been unreliable on some WebView versions, which probably explains the garbled non-ASCII text.

One fix the current call allows is to keep loadData and Base64-encode the HTML, passing "base64" as the encoding. That would work, but it adds an encoding step at each of the twelve call sites, and the bytes must be produced as UTF-8 every time. loadDataWithBaseURL avoids this. It takes the HTML as a plain string with no escaping, and it has a separate encoding argument. So I pass null as the base URL, the HTML as is, "text/html" as the MIME type, "utf-8" as the encoding, and null as the history URL. That fixes both the truncation and the charset problem with a single call at each site.

Passing null as the base URL means the page loads with a blank origin. Any relative references in the template still won't resolve, but that is no worse than now, because loadData has no base either. Whether the template needs to reach file:///android_asset/ for CSS or images is worth a separate look. A null history URL keeps the back history as it is. The IOException handling and the Jsoup null-id risk the first comment mentions are unchanged.

All twelve sites must change together. Otherwise some paths, such as the description switcher around the later blocks, would still truncate. I also need to rewrite the comment on the first site so it says the charset is now passed as the encoding argument and not in the MIME type. The sites are identical, so pulling them into one helper is tempting, but I'm keeping this change to the call itself.

A test should load each description, with text that contains '#', '%' and multi-byte characters such as Chinese, into the web view. It should then check that the rendered text content matches the description in full, with nothing cut off and no replacement characters. Ideally it runs on both an older and a current WebView.